The payment screen lambda does not line up with the types the rest of the app uses. Its kind-7 builder, the payment-status branch that takes a product, product id and quantity, expects a quantity type that callers holding Compose integer state cannot supply. The debt-summary branch stores the typography local in a variable of the wrong kind for reading it from the composer. It also still uses an old node-update helper name. The file should build against the current Compose runtime and the project's shared helpers so that the payment flow compiles and runs.

Today the kind-7 constructor of PaymentScreenLambda takes its quantity as a Counter and stores it in sixth. The invoke branch for that kind later casts sixth back to Counter. The screens that build this lambda probably hold quantity as a Compose integer state, which is a MutableIntState, so the constructor signature blocks them. Related lambdas in other files, such as ComposeScreenLambda, ProductStockContent and KioscoScreenContent, are moving their counter parameters to MutableIntState at the same time. Leaving this file on Counter would break the handoff between them.

I change both the constructor parameter and the cast in invoke to MutableIntState and import the runtime type. The two have to change together. If only the constructor changes, the cast fails with a ClassCastException as soon as kind 7 runs. Changing only the cast fails the same way at runtime. Since sixth appears to be an untyped slot, the compiler will not catch this mismatch for me. I still need to check that the kind-7 branch reads the quantity through MutableIntState's int accessors and not through a method that only Counter has.

In the debt-summary branch, TypographyKey.local is held in a CompositionLocalMap variable and then passed to composer.consume. consume reads a single CompositionLocal, not a map of locals, so the variable type should be CompositionLocal. I add that import and keep the existing CompositionLocalMap import, because other code in the file may still use it. The node setup there calls NodeUpdater.commitKeyHash after setting the composite key hash. ProductStockContent moves to NodeUpdater.finishUpdate for the same step, replacing updateLocals, so I use that name here. That keeps one helper for one job instead of near-duplicates. Before relying on it, I need to confirm that finishUpdate does exactly what commitKeyHash did.

A test should build kind 7 with a real mutableIntStateOf value and invoke it with a Double amount to show that the cast succeeds. It should also compose the debt-summary branch and check that the summary text, "Debe " followed by the amount, renders using the consumed body style. Beyond that, the module has to compile with the sibling files changed together.